Videos whose YouTube link has no "?v=" part, such as embed links, short links, or links where v is not the first query parameter, break the app. Listing them or showing their thumbnails fails. Such links should list, show a thumbnail and play like ordinary watch links.

Today the adapters take the YouTube id by splitting the link on "?v=" and indexing element 1. For a link without that substring the split returns one element, so indexing it throws. That hits AllVideoCategoryAdapter, SuccessEventAdapter and FaqDetails alike. I'll keep the split as the first choice, so ordinary watch links behave as before. When it yields only one piece, I'll parse the link with Uri. I take its v query parameter if present, else the last path segment, which covers embed and short forms. I'd rather not replace the split wholesale with Uri parsing, to avoid changing what existing links resolve to. The player screen's own id handling probably needs the same check.

The test goes through Goat, Feeding and "Feeding kids" to "Weaning goat kids", a video with an embedded link. It first pins that the video is listed and reachable. It then checks that the playerYoutube frame ends up with a child whose text is the bare id kX3nB8pQ2mE.